The session builder's check for whether to read the long version code compares Build.VERSION.SDK_INT against a bare 28. Readers have to recall which Android release that means. The check should name the release through the platform's version-code constants, the way other API gates in the project should too. Behaviour must stay exactly the same.

In BaseSessionBuilder, the version code comes from packageInfo.getLongVersionCode() when SDK_INT is at least 28. Otherwise the int versionCode is widened to long. With no package info the result is null, and longValue falls back to -1. The bare 28 is the only thing here that hides which release the gate means. Build.VERSION_CODES.P is 28, so writing that constant keeps the comparison identical and makes the intent plain. It also lets lint tie the gate to getLongVersionCode, which probably is annotated as needing API 28. I leave the rest of the ternary, the -1 fallback and the debuggable-flag check alone.

The same swap of literal for constant belongs in the other API gates, mapping 23, 24, 26, 28, 29 and 31 to M, N, O, P, Q and S. Whatever remains elsewhere still needs a look. In ContextPrefsSupplier, targetSdkVersion is still compared against 23. A test should pin down the version code on both sides of API 28, and the -1 when packageInfo is null.